Choices made on the settings screen opened from the camera do not reach the camera when the user comes back to it. If I turn on keeping the original photo, or switch the save location to the storage root, and then return to the camera and shoot, the next photo still follows the old settings. The change only seems to take effect after the camera screen is built again. Changes made in settings should hold for the very next capture after returning, because users expect a setting they just changed to apply right away.

Today `PhotoModule.onResume` handles the return to the camera by setting `pendingResume`, calling `watermarkView.resumeDrag()`, and starting a new `PhotoLoadThread` to reopen the camera and restart the preview. Nothing in that path reads the settings again. The `settings` object the module holds is probably filled once when the screen is first set up, so a change written by the settings screen never reaches it while the camera activity stays alive behind it. Leaving the camera pauses it and coming back resumes it, with no re-creation, so the in-memory copy stays stale.

The fix I want is to load the settings again whenever the module resumes. I will do this by posting a `SettingsLoadTask` for `settings` on `HandlerHolder`'s handler inside `onResume`, next to the camera reload. I could have the camera start the settings screen for a result and reload in the result callback, or have the settings screen push its changes back. Resume is the simpler point, though. Every way back to the camera passes through it, whether the user comes back from settings or from anywhere else that may have touched the stored preferences, and it matches how the camera itself is already reacquired there. I will update the javadoc on `onResume` to say the settings are re-read because they may have changed on the settings screen.

The load is posted, not run inline, so there is a short window where the preview can be restarting while the old values are still in place. A capture fired in that window would still use the old settings. In practice the user cannot shoot before the preview is back, and the test waits for the new `saveDir` anyway. Posting also keeps any disk reads off the resume call itself. I also need the reload to be harmless when nothing has changed, which it should be because it only re-reads what is stored. All of this sits inside the existing `rootView != null` guard, so a resume before the view exists still does nothing.

The test should go through the real flow. It launches `MainActivity` with a back camera and waits for the preview and a non-null `saveDir`. It clicks `main_settings`, pauses the controller, and builds `SettingsActivity` from the next started intent. It then flips the second entry of `toggles`, which is probably keep-original. For the save path, it registers `ShadowStatFs` stats for the external storage root so that choice is offered, opens the chooser through `savePathView`, and picks item 1. After `controller.resume()` it waits until `settings.saveDir` equals the root and `cameraDevice.isRunning()`.

Then it feeds a small JPEG through `PhotoCaptureCallback.onPictureTaken`. It waits until the root holds a file ending in `FILENAME_POST_SUFFIX_BEAUTIFY` together with the matching `ORIGINAL` file. That pins down both the new directory and the keep-original choice being honoured on the first capture after returning.